When a game cannot be fetched after opening it from the games list, the game screen shows a spinner that never stops, and the user is told nothing. Instead, the spinner should go away and a general error message should appear, so the user knows the load failed.

In GameViewActivity the game is fetched through DataManager.getGame, and the error branch only logs via Timber. Since onGameReady never runs on failure, progressBar is never hidden and the user has no feedback. The fix belongs in that error handler. It should hide the progress bar and show an error toast with R.string.error_general, reusing the existing ToastManager rather than adding a new error view. That keeps the change small and consistent with how errors are probably surfaced elsewhere. Reloads still go through the same subscription, so they get the same handling.

For the test in ChannelJobsTest, I open the games list, stop Harness.backend, and then open the first game. I assert that progress_bar reaches GONE within a timeout and that the screen text contains error_general. The backend must stop after the list loads, so that only the game fetch fails.